The adapters that build the weather pager pages and the city manager and search result rows are cluttered with explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, so real warnings are buried under dozens of these. One page builder also creates a throwaway local just to set a day row's temperature layout params. The code should read cleanly and compile without these redundant-cast warnings, with no change at all to what users see: the same layouts, the same text, the same sizes and colors.

Right now `instantiateItem` in `WeatherCityAdapter` inflates `item_weathercity` and then looks up about two dozen child views: the scroll view, the city, current temperature, weather and date labels, the hour and day `LinearLayout`s, and the wind, humidity, sunrise and sunset text and image views. Every lookup carries a cast such as `(TextView)` or `(ImageView)` in front of `view.findViewById(...)`. `ListManagerAdapter` and `ListResultAdapter` do the same in their `getView` methods for their row labels. Later, in the loop that builds the daily rows, `iTemple` gets a `LinearLayout.LayoutParams` of width 250 and `WRAP_CONTENT` height through a local `lp` that is used exactly once.

These casts are flagged as redundant because `findViewById` is generic in the Android API level the project probably compiles against. That needs a quick check of the compile SDK before I change anything. With a generic `findViewById`, the type parameter comes from the assignment target, so `TextView sCity = view.findViewById(R.id.idcity)` already produces a `TextView`. The cast adds nothing and only adds noise.

The fix is to drop the cast wherever the result goes straight into a typed local. I will keep the declared types exactly as they are: `ScrollView`, `TextView`, `LinearLayout` and `ImageView`. The declaration is what drives the inference, and the later code relies on those types. I considered switching to view binding or a holder class, since the long run of lookups suggests it. That would change structure and lifecycle for no gain here. The goal is only to remove noise without touching behavior. I also make the same edit in `ListManagerAdapter` and `ListResultAdapter`, so the codebase stays consistent and the warning count really drops. I inline the one-use `lp` into the `setLayoutParams` call. The values are unchanged: width 250 and `ViewGroup.LayoutParams.WRAP_CONTENT`.

The edge cases concern where inference does not work. Where a `findViewById` result is used directly, with a method chained on it or passed as an argument with no typed target, the compiler may infer plain `View`, and removing a cast there would break compilation or pick the wrong overload. Every lookup I am touching is a direct assignment to a typed local, so that case does not arise. Runtime behavior is also the same as before. If a layout id ever points at a different widget type, the implicit cast still throws `ClassCastException` at the assignment, just as the explicit cast did. The comments about inflation, density-dependent icon sizes and the "31° /24°" max/min ordering stay accurate, because none of that logic changes.

Other files in the project probably have the same cast pattern in activities or fragments. They still need a look, but they are not required for this cleanup to be correct. No layout XML or resource changes are needed.

A test should confirm that nothing observable moved. The project must still compile, and lint should no longer report redundant casts in these three adapters. An instrumented check that inflates a page with a sample city would help. It should assert that the city, temperature and date labels are populated and that each day row's temperature view has width 250 and wrap-content height. It should also confirm that the manager and result rows still show the city name followed by ", ".